Picking an image from the gallery to import a QR code currently starts a generic app-task coroutine. It does not clearly route the picked Uri into the QR import flow. The picked image should be handled as a QR import, so that the found code reaches the scan state and the confirm dialog, or the user sees a failure notice.

In the Uri-pick branch of BackgroundActionLambda.d, the lambda casts its slots to scope, view model, Context and fr2 state. On a non-null Uri it calls aj2.r with a new AppTaskCoroutine(viewModel, context, uri, state, null). That coroutine is not the dedicated QR import path. I want the picked image handled by QrImportCoroutine instead. It takes the view model, context, Uri and state, and it has no trailing continuation argument. The state it needs is a MutableLiveText, which probably holds the ScanResult that the confirm dialog shows. So I cast the fr2 slot to MutableLiveText at the call site and leave the slot's type for the other kinds alone.

A null Uri still does nothing, and aj2.r is still called with the same flags of 3. The file header and the inline comment both name the coroutine, so both need updating. One risk is the cast. If the fourth slot is not actually a MutableLiveText for this kind, it throws ClassCastException only when d runs. A test should pick an image Uri and check that the first decoded code lands in the state. It should also check that an image without a code leads to the scan-failed toast, and that a null Uri starts nothing.